Some older presenters still use RxJava 2 and reach the shared presenter base class in a Java style, through a view field or getter/setter accessors. They can't currently share the base's view handling or its default entity observer. The base should serve both kinds of presenter, and RxJava 2 subscriptions should be cleaned up together with the others.

BasePresenter keeps view as a Kotlin property that only setLoadDataView assigns. Its EntityObserver implements one SingleObserver, the one whose onSubscribe takes the same Disposable type as the CompositeDisposable. That is probably RxJava 3, since the RxJava 2 types are the fully qualified io.reactivex ones. The older presenters want plain field access plus getView/setView. I'll mark view with @JvmField so it is exposed as a field, and add explicit protected getView and setView. @JvmField removes the generated accessors, which should keep those two from clashing at the JVM level. It still needs a check that the other presenters actually compile against this.

Rather than writing a second observer class, I'll have EntityObserver also implement io.reactivex.SingleObserver. The two onSubscribe overloads differ in their parameter type. Both interfaces declare the same onSuccess and onError signatures, so one implementation covers both. An RxJava 2 Disposable can't go straight into the composite, so I wrap it with Disposable.fromAction, which calls dispose. A test should show that disposing the composite disposes an RxJava 2 subscription, and that the existing RxJava 3 path behaves as before.